The dispute screen, where a user files a complaint against a transaction, does not build. Its imports point at packages that are not part of the app (`inputs`, `misc`, `helpers`), and its action-bar setup calls single-letter methods whose meaning is unclear. Its two blank-field checks also use two different helper calls. The screen should compile against the app's own utilities. It should show the "dispute settlement" title with an up button, and it should keep the same validation: transaction ID required, an issue selected. Other screens are being brought in line the same way.

Right now `Dispute1` imports `InputChecks`, `AppUtils` and `ViewHelper` from top-level packages the project does not provide. `onCreate` calls `s`, `n` and `q` on the support action bar, and I can't tell what those names are meant to be. From the arguments and from the sibling screens, the intent is to set the title to `R.string.dispute_settlement`, enable home-as-up, and show the bar. So I'm writing `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`. The sibling activities are getting the same treatment. They import `app.misc.AppUtils` and `app.ui.ViewHelper`, and they validate text through `FormUtils.textEquals`. I follow that pattern here instead of resurrecting a separate input-check class.

In `onSubmitClick`, the transaction-ID check uses `InputChecks.isInputEqual` and the issue check uses `FormUtils.isTextEqual`. Both become `FormUtils.textEquals` against the empty string, and the behaviour stays the same. A blank transaction ID sets an error on the field and requests focus. An empty `issueIDView` shows the "please select issue" toast. The `InputChecks` import goes away entirely. I still need to confirm that `FormUtils.textEquals` accepts both a `TextInputEditText` and a plain `TextView`, since `issueIDView` is the latter. I also need to check whether it trims whitespace, because that decides whether a space-only ID is caught.

I'm making `issueInput` and `issueIDView` public. Probably the issue-list callback or an item-click listener in another package fills them in, so I need to find that caller and make sure it compiles. A test should pin down two things. Submitting with an empty transaction ID sets the field error and sends no request. Submitting with an ID but no selected issue shows the toast. The action bar should also carry the dispute-settlement title with the up button visible.